If I switch away from the global radar layer while its frame list is still loading, for example to lightning, the map still ends up flagged as an error and shows the "radar not available" message. Leaving a layer mid-load should fail quietly, not look like a network failure.

In RadarViewModel, the GLOBAL_RAIN and DEFAULT_RAIN branch wraps fetchFrameTimes() in runCatching and maps any failure to MapDataShared(isError = true). When the user picks another layer, the loading job is probably cancelled. The CancellationException is then caught like any other throwable and pushed to the UI as an error. The repository helpers do the same thing: they log cancellation and turn it into null, and the webcam calls catch Exception or Throwable too. So the cancellation never reaches the coroutine machinery.

I keep runCatching and only rethrow when the throwable is a CancellationException, so real failures still produce the error state. I make the same change in WeatherRepository and WebcamRepository so a cancel isn't logged or swallowed into null. The PAST_FUTURE_RAIN branch's getOrNull() still deserves a look. A test should serve the frame list slowly, wait until it has been requested, switch to lightning, and then assert that isError is false and the not-available text is not shown.